The registered-user list currently shows each user's first column, probably an ID, instead of their nickname. The server's table response appears to have changed shape. The list should show each user's nickname so people can recognise the accounts they see.

Right now RegistUserListFragment parses the response with ClientUtils.parseTable. It checks whether the first cell of the first row is "FAILED" and shows an error dialog if so. Otherwise it fills names with column 0 of every row. The server side of this table probably has the nickname in column 1, so the list shows the wrong field. The fix is to read row.get(1) and update the comment to say the nickname is shown. I'll leave the "FAILED" check on column 0 alone, because that marker still sits in the first cell. This is part of a wider change to the table formats: BillingFragment drops its points column at the same time.

One edge case is a row with only one column. That would throw on get(1), so I should check whether the server always sends at least two columns. A test should feed in a multi-column table and assert that the adapter shows the second column. It should also check that a "FAILED" response still brings up the dialog.